The hero image loader can crash when its fragment detaches while the loader is running in the background. It can also crash on devices running API level 12, because it uses a display-size call that only exists from API 13 on. It also never closes the hero resource stream it opens. The loader should quietly give up once the fragment has no activity, pick the correct display-size path for every API level, and release the stream after decoding.

Right now run() checks fragment.getTwiceActivity() for null at the start. It then calls getTwiceActivity() again to get the window manager, to open the hero resource through getUIManager(), and to fetch the brand links. The loader runs as a Runnable, probably off the UI thread. If the fragment detaches between these calls, a later call returns null and throws, even though the first check passed. I'll read the activity once into a final TwiceActivity local, test that for null along with mayUpdateImageView, and use the local everywhere after that. Adding a null check before each call would still race. Holding one reference means every step works on the same activity.

The version gate is wrong too. It takes the Display.getSize(Point) path when SDK_INT > 11, so API 12 gets that path. getSize only exists from API 13, so API 12 would fail with a missing method. The gate should be >= 13, and API 12 then falls back to the older branch.

The stream from openHeroResource is never closed. I'll close it right after BitmapFactory.decodeStream, inside the existing IOException catch, so a close failure is logged the same way an open failure is. If decoding fails, loadedHero stays null, and the existing comment says that skips both the image and the brand links. That stays as it is. A test should detach the fragment while the loader is running and check that run() returns without an exception. It should also check that the stream returned by the UI manager is closed after a successful decode.